The code-entry fragments no longer agree with their base class. They override an error callback under a stale name and build their request-code argument from a stale params field, so they fall out of step with the shared contract. WithdrawalFragment needs to line up so its errors are routed properly and its arguments are built the same way as in the sibling fragments.

WithdrawalFragment builds its arguments with createArguments(params.codeEntryParams) and overrides showError(errorCode: NetworkException). The sibling fragments (AttachEmail, EthereumInfo, the code-confirm fragments) are settling on onError(errorCode: NetworkException) as the override and createArguments(params.requestCode) for the request-code argument. If the withdrawal fragment keeps showError, it probably either fails to compile as an override or never gets called through the base contract. Keeping a separate adapter name would preserve the drift the other fragments are removing, so I rename the override to onError. Its body stays the same: BALANCE_TOO_LOW and WRONG_AMOUNT_WITHDRAW still show inline under the amount field, and hideError restores the hint.

For the arguments, I switch to params.requestCode. I still need to check that the withdrawal params type exposes requestCode. A test should pin two things: a BALANCE_TOO_LOW error reaches onError and shows inline, and the built bundle carries the request code alongside eth_wallet and the timer-info keys.